The sign-in cash-out flow gets stuck when it needs the user to bind a phone number. It opens the SMS verification page and waits. Binding the phone or leaving the page should move the flow on, but the sign-in helper never hears about either. So a user who binds their phone gets no withdrawal, and one who backs out gets no follow-up.

The helper should again react to the SMS page's result and close signals. Its reward-video and full-screen ad calls also need to keep working against the ad presenters' current way of being obtained and shown.

SignInHelper subscribes on EventBus to two events from the SMS verification page. onCloseMessageAuthEvent takes a CloseMessageAuthEvent and checks isClose(). onUserVerityEvent takes a UserVerifyEvent and should act only on events carrying this helper's tag. The SMS fragment now posts SmsPageCloseEvent(true) from both the title-bar back and the system back. On a successful bind with a launch position, it posts BindPhoneResultEvent(true, launchSmsPosition). EventBus delivers by parameter type, so the helper's subscribers never match what is actually posted, and the withdraw chain waiting on them just stops.

The fix is to point the two subscribers at the types that are really posted. I keep the method names, since EventBus ignores them, and the rest of the helper may refer to them. SmsPageCloseEvent still has isClose(), so the close handler's body works as it is. For the verify handler, BindPhoneResultEvent exposes isSuccess and name() for the position. I still need to check that the tag filter in the body reads these correctly, so that other screens using QuickLoginHelper still do not start a withdraw. The early return for a destroyed activity stays in both handlers. I considered keeping the old event classes and posting both kinds from the SMS page. I don't want that, because it leaves two parallel signals for one fact.

The ad calls need updating too. The helper gets FullScreenPresenter and BestInterFullRewardAdPresenter through factory.get(activity) plus a cast. The presenters are probably reached through getInstance(activity) now, which also removes the unchecked casts. The reward ad is started with show(activity, helper.callback, RewardAdCallback(helper)). It should become showAd(activity, helper.getModuleName(), RewardAdCallback(helper)), since the presenter probably wants a module name instead of the helper's callback. RewardView.onProgress should take a non-null message to match the interface. App.rewardTag is still reset to 0 before each show, and the lazy creation of rewardAdPresenter stays the same.

There are edge cases. A bind that succeeds without a launch position goes through appEvents().phoneStateGranted instead of the event bus. So the sign-in flow only hears about it if it opened the page with a position; I need to confirm that it does. A close event with close set to false is still ignored. The old event imports have to go from this file. Other subscribers of the old types may also need the same change, and I need to look for them.

A test should post SmsPageCloseEvent(true) and check that the close path runs. It should post BindPhoneResultEvent(true, …) with this helper's tag and with a foreign tag, and check that only the first continues to withdrawal. With a destroyed activity, both handlers should return early. For the reward path, the test should check that showAd gets the helper's module name and that rewardTag is 0 beforehand.